The helper class exposes string and resource lookups under the names `getString2` and `getResources2`. Those names say nothing about where the lookup comes from, and the "2" suffix makes them look like duplicates of the framework's own `getString`/`getResources`. Readers of fragments such as the moments filter screen cannot tell which lookup they are getting. I want these helpers named so that the call site shows the value comes from the application-level context. Every caller across the fragments should use the clearer names. Strings, dimensions and behaviour should stay exactly as they are now.

In the moments filter fragment, every user-visible string goes through `ProgramHelper.getString2(...)`. That covers the max-selection toast, the language dialog title and buttons, the location and update messages, the "nearby" label, the screen title and the save-changes prompt. The inner category layout class also reads three pixel sizes through `ProgramHelper.getResources2()`: `indent`, `minItemSize` and `maxItemSize`. The same two helpers are called from the language settings, account management and full registration fragments, and from more files besides. These helpers probably resolve against the context returned by `ProgramHelper.getContext()`, which the registration fragment already uses for its toast. I still need to confirm that in the helper body rather than assume it.

The trouble is the naming. A trailing "2" reads like a version marker, or like a second copy of the fragment's own `getString`. That invites people to mix the two without knowing whether the lookup is tied to the fragment's host or to the application. Names like `getContextString` and `getContextResources` state the source directly. They also keep the `ProgramHelper` prefix, so a search for every app-context lookup still works.

I considered two other routes. One is to keep the old names as deprecated forwarding aliases. That leaves two spellings alive indefinitely and does nothing to make the existing call sites clearer. The other is to replace the helper calls with the fragment's own `getResources()`/`getString()`, as the language fragment already does for `BitmapDrawable`. That would change behaviour, not only naming. The category class computes `indent`, `minItemSize` and `maxItemSize` in field initializers, which may run where no fragment or attached context is at hand. Switching to the fragment lookup would also tie those reads to attachment timing. A straight rename avoids that risk, so I'm renaming and leaving the helper bodies untouched.

Edge cases are mostly about keeping things identical. `String.format` with `max_is_up_to_count` and `String.valueOf(maxSelectionCount)` must produce the same text. The `selectedKeys.size() >= maxSelectionCount` guard and its early return are not touched. The dialog button ids 1 and 2 and the `null` listeners stay as they are. So do the `VersionInfoHandler` checks, including `hasFlag(4096)`. The field initializers keep their evaluation order; only the method they call changes name.

Because this is a method rename, every caller has to move at once or the build breaks. Beyond the fragments I can see, other files also call these helpers and will need the same substitution. Those include the language settings strings such as `str_default` and `unknown`, the account management rows, and the registration `scrollToView` indent. I'll check whether anything reaches these methods by reflection or from another module, where the compiler wouldn't flag a stale name. Any comments or docs that mention the old names need updating too.

For verification, the main guard is a clean build plus a project-wide search that finds no remaining `getString2` or `getResources2` references. A focused test would check that the renamed string helper returns the same text for a known id as the framework lookup on the application context. It would also check that the renamed resources helper yields the same pixel size for a dimension such as `indent_5`. A quick manual pass over the filter screen's dialogs and toast would confirm that the labels render unchanged.